BannerBuilder and the other consumers of the service screens depend directly on the concrete ServiceNavigator3 class. They should depend on the service-builder abstraction instead. That way the implementation can be swapped or faked in tests, and the navigator class no longer leaks into banner, deep-link, home and upgrade code.

BannerBuilder currently takes a Lazy<ServiceNavigator3> in its injected constructor and keeps it in the protected lazyStore field. Subclasses or callers that read lazyStore therefore see the concrete navigator type. The same concrete dependency appears in several places: BannerBuilderFactory's provider fields, ServiceTabsRouterImpl, ProlongationRouter, PlansUpgradeInteractor, HomeInteractor, DeepLinkBuilder, and AppModule's provideDeepLinkBuilder. I want all of them to depend on IServiceBuilder instead. I'm keeping the Lazy wrapper so that resolution stays deferred until first use, which is what the AppModule comment relies on.

A partial switch won't compile or inject. The Dagger factory for BannerBuilder has to change its Provider type, and its create() parameter order must keep mirroring the constructor. The graph also needs a binding from IServiceBuilder to the implementation, which probably lives in a module that still needs a look. Every use of lazyStore.get() in BannerBuilder must call only methods that the interface exposes. A test should confirm that the graph resolves Lazy<IServiceBuilder>, and that BannerBuilder still builds its service-related intents through whatever implementation is bound.